The main folder screen refers to several library classes and methods through short, unclear names. These include the SD-card document walk, the permission checks and requests, the list divider, the Glide thumbnail load and the snackbar's OK action. Nobody can tell what these calls do without digging into the libraries, and they break when the dependencies are updated. I want every such reference to use the libraries' public, documented names, with the same behaviour as today: deleting, hiding and renaming on the SD card, asking for permissions, and loading the last-played thumbnail.

Today the activity talks to its libraries through short names like `c.k.a.a_2`, `c.h.e.a_2`, `c.h.d.a_2`, `l`, `u.s` and `a.e.a.b_2`, with one-letter methods. Reading what each one does, they line up with public APIs:

- `c.k.a.a_2.c(context, uri)` builds a document from a tree URI. Its `b(name)` finds a child, `a()` deletes and `d(name)` renames.
- `c.h.e.a_2.a` is a self-permission check compared against 0 or `PERMISSION_GRANTED`.
- `c.h.d.a_2.k` requests permissions with a code.
- `c.h.d.a_2.l` is the rationale query.
- `l(this, 1)` is the divider decoration kept in `itemDecoration`.
- The `a.e.a.b_2` chain is Glide's retriever, load and into.

So the cause is simply unreadable references, and the fix is to spell them with the documented AndroidX, Glide and Material names.

I map each call one to one and keep the arguments exactly as they are. `deleteFromSdCard`, the hide loop, `hideFileOnSdCard`, `renameDocument` and `renameOnSdCardWithUri` become `DocumentFile.fromTreeUri`, `findFile`, `delete` and `renameTo`. The segment walk still starts at index 3, and a null step still leaves the document null, so that video is skipped. `requestStoragePermission` and the permission branch in `onCreate` use `ContextCompat.checkSelfPermission`, and the request goes through `ActivityCompat.requestPermissions` with the same two permissions and `permissionRequestCode`. `onRequestPermissionsResult` asks `ActivityCompat.shouldShowRequestPermissionRationale` per permission before showing the snackbar. The field type becomes `DividerItemDecoration`, and it is still built with orientation 1.

For the thumbnail I could switch to the shorter `Glide.with(this)`. That would likely do the same thing, but I would rather keep the explicit chain. I keep `Preconditions.checkNotNull` with its existing message, followed by `Glide.get(this).requestManagerRetriever.get(this).load(...).into(...)`. That way the order of calls and the failure message stay exactly what they are now, and no second, hidden path is involved. The snackbar's OK listener gets the named `SnackbarActionClickListener`, constructed with the same snackbar and `retryListener`. I still need to check that this class exists under that name in the project or the Material version in use. The two imports of the old short names go away, because nothing else in the file should need them.

The edge cases are the ones the code already has, and I am not changing them. A non-numeric video id throws inside the hide loop, and the outer catch stops the remaining videos. The title is cut at the first dot. The delete toast uses `selectedPaths.size()` though a single path is deleted. My job is to make sure the renamed calls keep every return value wired into the same `if`. That means `delete()` and `renameTo()` must still gate the toast, the scan and the hidden-video record.

The same short names appear elsewhere, so those places change together. That covers the permission flow in `TopActivity` and `PermissionDialogListener` with code 123, the delete, lock and rename walks in `HDMXPlayerVideoList`, and the thumbnail load in `VideoListAdapter`. A comment in `TopActivity` still refers to `l(...)` and probably deserves a look. Further files likely carry the same names and need the same treatment, and the build will reveal any I miss. The dependency declarations probably need checking too, so that `documentfile` and the core library are present.

A test should pin down the following:

- Denied storage permission leads to a request for write and read under `permissionRequestCode`.
- A granted read permission sets `hasStoragePermission`.
- The SD-card walk ignores the first three path segments and resolves the rest.
- A successful delete removes the selected items from the adapter.
- A successful rename triggers the scan and the refresh.
- A failed `renameTo` writes no hidden-video record.